The main screen's server-config handling no longer lines up with the socket layer. It calls the Level-2 check, the channel registry, the socket constants and the client-restart entry points by names those Kotlin classes do not expose, so it does not build. The same mismatch exists in the login screen, the socket manager, the application heartbeat and the Netty client. Callers need to use the socket layer's real API, with behaviour unchanged. That covers Level-2 switching, quant-socket restart and per-market reconnect when a Shanghai or Shenzhen server disappears, all of which users rely on for live quotes.

When the server config arrives, the presenter does several things. First it flips the Level-2 socket between active and inactive depending on entitlement and `SocketManager.running`, then calls `onDisconnect` to force a reconnect. It saves addresses, and if `getToptime().isOwn()` it restarts the quant client. Next it checks whether the Shanghai and Shenzhen servers it is connected to are still in the new `getLevel2()` / `getLevel2SZ()` lists. If a market's old server is missing, it drops that channel, collects the messages stored under the same key and reconnects with them. If the list is empty, it only drops the channel. That logic is sound. The problem is that every call into the socket layer uses names that do not exist.

The cause is how Java reaches Kotlin. The code writes `NettyClient.companion`, `ChannelRegistry.instance`, `getLevel2Key()`, `getLogTag()`, `getChannelMap()`, `getChannelMessages()` and `restartChannels()`. A Kotlin companion object is reached from Java as `Companion`, and its properties as `getX()` accessors. The Kotlin client itself uses `ChannelRegistry.mAddressMap`, `ChannelRegistry.eventLoopGroupList`, `NettyConstant.TAG` and `NettyConstant.WRITE_WAIT_SECONDS`. The heartbeat code uses `getSOCKET_STOCK_SS/SZ/HK/QUANT()` as the channel keys. So the presenter should go through `ChannelRegistry.Companion.getMAddressMap()`, `getMsgMap(...)`, `removeChannel(...)`, `NettyConstant.Companion.getTAG()` and the `SOCKET_STOCK_*` keys, and `LevelUtil.Companion.isLevel2()` for the entitlement check.

I could add Java-friendly aliases such as `@JvmField`, `@JvmStatic` or wrapper methods to the Kotlin classes so the old call sites compile. I am not doing that, because it would keep a second vocabulary alive for the same calls. Other callers are already moving to the real names: the login screen goes to `connectSocket`, `getMASocketInf` and `resendPending`, and the socket manager goes to `sendMessage` with the `SOCKET_STOCK_*` keys. So the cleaner fix is to call what exists. One point is not a plain rename. The single `restartChannels(messages)` becomes `connectSSSocket(messages)` in the Shanghai branch and `connectSZSocket(messages)` in the Shenzhen branch, and `restartClient()` becomes `connectQuantSocket()`. I need to look at those Kotlin methods to confirm that each one rebuilds only its own market's connection and that it replays the map it is given.

Ordering matters in two places. The quant restart has to stay after the address saves, because it reads them. In the reconnect path, `removeChannel` runs before `getMsgMap` on the same key. I should check that `removeChannel` clears only the channel entry and leaves the stored messages, or the replay would go out empty. I also have to keep the `oldSwitch != null` guard as it is. If no address was ever recorded for a key, nothing reconnects, which matches the current behaviour. The paused branch also stays as it is: when Level-2 is disabled it only acts while the socket is running.

Besides this file, the login screen, `SocketManager`, the application heartbeat and `NettyClient` need the same alignment. That includes the `ProtoClientHandler` import, which becomes an alias of `NettyClientHandler`. Further files that reference the old names probably need the same treatment, so a project-wide search for `.companion.`, `.instance.` and `isLevel2Enabled` is worthwhile.

Tests should pin down four things. With Level-2 entitled and the socket not running, a config update marks the socket active and triggers a disconnect. When the Shanghai address stored under the `SOCKET_STOCK_SS` key is missing from the new list, the channel is removed and `connectSSSocket` is called with that key's messages, while Shenzhen is left alone. Shenzhen behaves the same way through `connectSZSocket`. An empty market list removes the channel without reconnecting. The build itself is the first check.